The filter-item click handler loads the temp slideshow image through a project-local ImageTarget wrapper whose onResourceReady takes an untyped Object. Several other targets rely on similar wrappers. Bitmap-loading targets should use Glide's own target API directly, with typed callbacks, so they compile and behave consistently.

Today the click listener builds a Glide bitmap request for SlideshowState.tempPath and passes it an anonymous ImageTarget from the images package. That wrapper calls onResourceReady(Object), and the handler casts the result back to Bitmap, reads its height and dismisses the progress dialog. The wrapper's single-argument signature does not match Glide's Target contract. The same pattern, with ImageTarget classes from different packages, shows up in SaveBitmapTarget, FrameBitmapTarget, BitmapTarget and the other FilterItemClickListener, so the clean fix is to drop these wrappers everywhere rather than patch each one.

I'll extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That needs the SimpleTarget and Transition imports in place of images.ImageTarget. The existing (Bitmap) cast becomes redundant but does no harm, so the body can stay as it is. SimpleTarget, rather than the CustomTarget that some files already use, keeps onLoadFailed semantics uniform across the codebase. Worth a look: whether this anonymous target overrides any other ImageTarget callbacks that now need matching signatures. A test should confirm the dialog is dismissed once the bitmap arrives.